The money tests check what the withdrawal screens do, but not how they are laid out. A form with fields out of order, or with a field hidden, would still pass. The tests should confirm that the SMS-code form and the withdrawal form show their fields top to bottom in the order a user fills them.

In MoneyTest, aWrongSmsCodeKeepsTheWithdrawalClosed taps tvGetMoney and then types into etTel. anAmountAboveTheBalanceIsRefusedOnTheFormAndByTheServer opens withdrawalForm and types into etMoney. Neither test checks where those fields sit on screen. The helper I am adding to Harness, assertReadingOrder, looks up each id and requires that the view is shown and that its on-screen y position is strictly greater than the one before it. I call it right after each form opens, on page(account). That way it looks at the page that is showing, not the whole activity, and it runs before any typing or toast can change the layout.

For the SMS form the order is etTel, etCode, tvConfirm. For the withdrawal form it is etMoney, etName, etCardNo, llBank, etBankSubName, llArea, tvConfirm. The check is strict, so two views on the same row would fail it. I still need to look at the layouts to confirm these fields really stack vertically.